The app's logging helpers live in a class named c_2 in package c.e.a.a.e.f, and its methods are named a, b, d and e. Call sites cannot tell whether a call logs an error, a debug line or an exception. I want the helpers to have descriptive names in the app's own utility package so logging calls read clearly.

Right now app.util.Logger imports c_2 and forwards to it. log goes to c_2.d, which is Log.d. logError goes to c_2.b, which is Log.e. logException goes to c_2.a(Throwable), which logs and then sends a non-fatal report to the crash reporter. The problem is that c_2 overloads a four ways: one for a message at info level, one for a throwable, one for a context and notification config and one for a WebResourceRequest. Each name only makes sense once the argument type is known. I am moving the class into app.util with per-purpose method names: logDebug, logError, logException, logInfo, logWarning, scheduleNotification and resourceVersion. Logger then needs no import and just calls AppUtils. The mapping has to stay exact, in particular d to logDebug and the throwable overload of a to logException. Otherwise a call could drop to another log level or stop reaching the crash reporter.

Every caller of c_2 has to follow. That includes common.log.Logger, ScriptBuilder, RestorePurchaseListener and AppWebViewClient, plus probably others that still need a look. Keeping a forwarding c_2 around would leave the unclear names in use, so I will update every call site instead. A test should check that each Logger method reaches the matching level, and that logException still hands the throwable to the crash reporter.